Paging and screen rebuilding on the browse and search screens misbehave. If load-more fires twice before a page arrives, for example from a fast scroll, the same page is appended twice, once to the home "recently" series list and once to the episode search results, so duplicate rows appear. After a configuration change, the search screen and the favourite-category chooser each hold two copies of their fragments, and the chooser may not return to its first page. Lists on a screen the user has left keep their adapters attached. Each page should be added once, each fragment should exist once after rebuilding, and a left screen should release its lists.

Today `SearchViewModel.loadMoreEpisode` only checks that an episode search has finished and has a next page. A second call made while the first request is still running passes the same check and starts another request. Inside the coroutine it also reads the cursor and keyword from the `episodeSearchInfo` property again rather than from the value it captured. Two overlapping calls therefore fetch the same cursor and both append their items. If a new search finishes in between, the old page is appended after the new results. The home view model's `getMoreRecentlySeries` probably has the same shape and needs the same look.

For search, I want a guard on `_loadMoreEpisode` being `LoadMore.Loading`, so a second call while one is running does nothing. The request should use the captured `episodeSearchInfo`, and on return the code should check that the property is still the same object. If a newer search has replaced it, the page is dropped and the loading state is cleared. The alternative of cancelling the running job on each new call would throw away a request that is nearly done and still needs the stale-search check. The in-flight guard is simpler and matches the loading state that is already emitted.

For the rebuilt screens, `SearchActivity` adds its fragments on every `onCreate`, as its own comment admits, and that includes after recreation. `findFragmentByTag` then quietly returns only one of the two copies. The fix is to add the fragments only when the tag `RecommendedSearchFragment::class.java.simpleName` is absent. `ChooseFavoriteCategoryActivity.initView` has the same problem. When `ChooseAgeFragment`'s tag is already present, it should skip adding and call `showPage(Page.ChooseSubject)`, so the restored pair is shown consistently from the first page instead of whichever one happened to be visible. For the lists, each fragment's `onDestroyView` probably needs to set its RecyclerViews' adapter to null, since the fragment outlives its view on the back stack. I still need to check which fragments own `the_newest_story_recyclerView`, `recommended_story_recyclerView`, `story_category_recyclerView`, `category_recyclerView` and `search_result_recyclerView`.

Edge cases include a load-more when `hasNextPage` is false, which still does nothing, and a failed page, which should still clear the loading state so a retry works. A page that returns after a new search must not touch the new search's cursor. That is why the captured object is mutated only when it is still current.

The first test goes in this suite. It opens MainActivity and takes the `HomeViewModel` from the fragment tagged "current_fragment". It waits for `publicSeries`, opens SearchActivity, searches "小熊", and records both first-page sizes. It then calls each load-more twice back to back and waits until both lists grow. After idling a little longer, it asserts that the ids in each list are distinct, so a late duplicate page would fail the test.

The second test recreates SearchActivity and ChooseFavoriteCategoryActivity. It counts the fragments of each type, expecting exactly one `RecommendedSearchFragment`, `SearchResultFragment`, `ChooseFavoriteSubjectFragment` and `ChooseAgeFragment`, and checks that `currentPage` is `ChooseSubject`. For the adapters, a small helper takes a fragment's RecyclerViews, detaches the fragment with `commitNow` the way the back stack would, and asserts that each adapter is null. It runs on the home fragment, on the category fragment after selecting `menu_item_search` in the bottom navigation, and on the search result fragment found by its simple-name tag.